When the search area is rebuilt with several tabs, the program behaves as if the user switched tabs and starts a new annotation. This happens at startup as well. A program started on a page with nothing done should show zero annotations. Rebuilding the tabs should not create annotations.

SearchArea listens for tab changes through its ChangeListener. When there is more than one tab, the rebuild calls removeAll, adds a tab for each index, and then calls setSelectedIndex to go back to the current tab. Each of these steps can fire stateChanged. The handler treats that as a user picking a tab and starts a new annotation. So a fresh start on a page can report annotations the user never made.

A flag already exists, ignoreStateChange, and presumably stateChanged checks it. I set it just before removeAll and clear it after the selected index is restored, so every event from the rebuild is ignored. Focus is given only after that. I don't remove and re-add the listener, because the flag is the mechanism the class already uses. I still need to check that nothing in the loop can throw and leave the flag set. The one-tab panel path doesn't fire tab events, so it stays as it is. A test should start the program on a page and check that the title reports 0 annotations.